A consumer who signs in still gets treated as anonymous on every later server call, because the app's requests don't carry the session's access token. Authenticated calls must include the stored token, so that signed-in features work. The sign-in, sign-out and token-refresh API also has to be available to the rest of the app through the same dependency setup.

Right now `provideOkHttpClient` returns a bare `OkHttpClient.Builder().build()`. Every Retrofit interface created from it, which today is only `CitiesApiV2`, sends requests with no credentials at all. The tokens from sign-in are saved in `AuthDataStore`. I'll inject that store into the client provider and add an interceptor. On each request it reads `getAccessToken()` at call time rather than capturing it once. That way a token set after startup, or one cleared by sign-out, is picked up without rebuilding the singleton client. When the token is null the request goes out untouched. Otherwise I set the `Authorization` header to "JWT " plus the token. I use `header` so an existing value is replaced rather than duplicated.

I also need a `providesAuthApiV2` singleton. The auth interactor depends on `AuthApiV2`, and the refresh worker depends on the interactor; `AuthApiV2` should come from the same Retrofit instance. AuthApiV2 itself is built from that same client, so a sign-in made while a token is still stored will carry it. That probably needs a look. A test should pin down two things: no header is sent when the store is empty, and "JWT <token>" is sent once a token is stored.